In the music-video player code, the animated float values for press scale, panel alpha and screen fade are typed with an opaque short class name, and their current value is read through a one-letter accessor (`d()`). Elsewhere in the codebase the same kind of value shows up under other names, such as `Theme` with `getProgress()` or `currentValue()`. It is hard to see that these are all one animatable-state type. I want the player code to use one clear type name and a readable value accessor, so that readers and tools recognize the animation state consistently. Runtime behaviour must stay exactly the same.

Several spots in the player file do the same thing. They read a remembered slot created by `br2.a(...)` (either `1.0F`, or `animate ? 0.0F : 1.0F` for the panel) and cast it to `xe`. That gives `pressScale` in three composables, `panelAlpha` in the animated panel, and `screenAlpha` in the main player body. `handleCompletion` also takes `screenAlpha` as an `xe` parameter. The scrim over the video surface reads `screenAlpha.d()` and uses it as the alpha over black. So `xe` is clearly a float animation holder. Nothing in its name or in `d()` tells the reader that, and the same concept is spelled `Theme` in the slide-animation and dispatch-lambda code.

The fix is to name the type once and use that name everywhere. I retype every `(xe) slot` cast, along with the `handleCompletion` parameter, to `AnimationState`, and I read the value through `getValue()`. I'm not adding a wrapper or an adapter around the old type. That would leave two names for one object and just move the confusion somewhere else. Only the name and the accessor change, so the `br2.a` initial values stay as they are. The same goes for the `composer.h(panelAlpha)` change check, the `pt4.e0` coroutine scope slots, and the `copyWithAlpha(...floatValue(), black)` scrim math.

This is a cross-file change. `SlideAnimationBlock` needs to move from `Theme`/`getProgress()` to the new type. So do the `DispatchLambda` handlers for layer scale, refresh burst, fading background and pulse alpha, which currently use `currentValue()`. `PlayerOverlayContent` stores `gestureConfig` as `xe` and needs the same treatment. Any caller of `handleCompletion`, and any other code that casts these slots, probably needs the same edit too. I still need to grep for leftover `xe`, `Theme` casts and `.d()` calls on animation objects, because one missed cast would throw a ClassCastException or fail to compile. I also have to confirm that `getValue()` on the renamed type is the same accessor that `d()`, `getProgress()` and `currentValue()` pointed to, and not some other field.

Behaviour should not change, so the tests can stay focused. One test should check that the scrim alpha still equals the animated screen alpha, starting from 1.0. Another should check that the panel alpha starts at 0 when `animate` is true and at 1 otherwise. A third should check that `handleCompletion` still fades `screenAlpha` when animations are enabled. A compile of every module that touches these slots is the main safeguard against a missed rename.